The loaders in the customer registration flow obtain the shared app-level context through AppContextHolder.get(). Elsewhere in the codebase the same holder is reached through several differently named accessors. Everyone should reach it one consistent way, so it is clear every loader gets the same context and the holder's API can shrink to a single accessor.

Today CustomerRegistrar passes AppContextHolder.get() into two loaders. One is the ResultLoader that creates the account. The other is the RequestModelLoader in fetchRequest. Across the project the same holder is reached under other names too. ForgotPasswordRequest and AddressManager use getService(), and SessionRenewer uses getContext(). Meanwhile login, order history, barcode search and product listing use get(). That makes it unclear whether these calls return the same object, and it keeps several accessors alive on the holder. I want one accessor, getInstance(), and every call site switched to it. I'd rather do that than keep get() as the standard, because the other spellings would still linger.

In this file the change is only the accessor name in those two constructor calls. The arguments, graphClient() and the callbacks stay as they are. I still need to check that getInstance() on the holder returns what get() returned, and that no caller of the old names is left. A test should check that both registration paths still reach the loader with the shared context.